The confirmed purchase result screen is being wired into navigation, but its lifecycle observer can't be used as it stands. It reaches the view model's toolbar state as a raw field and starts the local profile reload through unclearly named coroutine entry points, an internal lifecycle scope type and a generated continuation class. The observer should rely only on the public coroutine and lifecycle API. On every start it should still hide search and reload the local user profile on the IO dispatcher in the view model's scope.

Today, on ON_START the observer sets search visibility to false. It then takes a scope from ViewModelKt.a and stores it as CloseableCoroutineScope, which lives in an internal lifecycle package. It reads Dispatchers.a into a DefaultScheduler local that nothing uses. Finally it calls BuildersKt.c with DefaultIoScheduler.c, a null argument, a new ConfirmedViewModel$getUserProfileFromLocal$1 and a mask of 2. The intent is clear: launch getUserProfileFromLocal on IO in viewModelScope. But none of this is something I want the confirmed screen to depend on now that it gets a real route. The toolbar state is also read as a field instead of through getToolbarState().

I'll switch to the accessor and launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that forwards the continuation to getUserProfileFromLocal via ConfirmedViewModelGetUserProfileFromLocalKt. I still need to check that this entry point exists and has that shape. Keeping the generated continuation class would tie the observer to compiler output, so I'm dropping it. The unused scheduler local and the three imports go too, and CoroutineStart comes in.

Behaviour should stay as before. Each start launches a fresh load, so repeated starts reload repeatedly, and that is intended. Search is still never set back here. The resume and pause handling of the filter is untouched. The UI test should open order 5001 as completed, see "Transaction successful" and "5001", and confirm that tapping the number puts "5001" on the clipboard.